The screen base class still exposes unclear single-letter hooks (c, h, i, a) and the toolbar type a_2 alongside the descriptive ones. That makes subclasses like the members-pay screen hard to read. Subclasses should override the descriptively named hooks, and the unclear aliases should go.

BaseActivity chains each hook through an extra cryptic step. createContainer calls i, which calls getLayoutId. getToolBarConfig calls c, which returns null by default. createMaskView calls h, which calls isBindView. Screens such as MembersPayActivity, GuideActivity, LaunchedActivity and MoreSettingsActivity override the single-letter versions and return the a_2 type. MembersPayActivity also calls a(fromSource) on its toolbar builder to decide whether the right image shows. I am dropping c, h and i from the base class and moving every override onto getLayoutId, getToolBarConfig and createMaskView. Once those methods are gone, an override left on an old name would fail @Override at compile time rather than being silently ignored.

ToolbarBuilder implements ToolBarConfig rather than i, and its a(int) becomes showRightImage. The behaviour stays the same: the image is shown when the value is 1. The fromSource read stays inside getToolBarConfig because onBackPressed depends on it. Any other subclass still overriding c, h or i needs a look. A test should confirm the members-pay toolbar shows the right image only when the "from" extra is 1, and that createMaskView returns false.